The trail network library has changed its segment, style, colour and annotation models, and the map component's adapter still builds the old shapes. It uses the old field names, hands over raw map points where the library now wants latitude/longitude traces, and sets shield and far-zoom options the library no longer has. As a result, the fetched trail network cannot be turned into renderable segments. The adapter should produce the library's current model, keeping each style's width, colour, line type and zoom range and each annotation's photo and start zoom, so trails and their annotations draw on the map again.

TrailNetworkAcl turns our StyledSegment data into the trail network library's model. For each style it builds a TrailSegmentStyle with a fixed id and unknown origin. It converts the ColorValue into a StyleColor and sets strokeWidth from the style width. dominanceOrder is set to zero, the line type is mapped through asLinetype, and the zoom range runs from the style's minimum zoom to 20. It also fills in several options we never really use: strokeWidthWhenFar at 0, no shield marker, shield opacity 1f and no shield image. Each segment then gets the raw segment.points and bounds computed from them. Segments tagged with a known Hohenpeissenberg value also get a TrailAnnotation with an image that starts at zoom 10.

The library has moved on, so none of this matches any more. Width is now width and ordering is zIndex. The shield and far-width fields are gone. There are new fields: relatedId, dependent and offsetMultiplier. A segment now carries a trace instead of points, and MapBounds.create is fed from that trace. The annotation fields are now segmentId, trace, photo and minimumZoom, and StyleColor.Double names its first colour color. The trace and bounds expect library LatLng values, while our segments hold MapPoint from the bridge, so a conversion is needed in this file.

I will keep the mapping one-to-one and neutral. Width and line type pass straight through, and zIndex stays 0 as dominanceOrder was. The new fields get values that add no behaviour: relatedId null, dependent false and offsetMultiplier 0f. The new line layers probably read an offset property, and a zero multiplier should keep lines centred as before, but I still need to check how the renderer computes that offset. For the point conversion I will add one small private extension that maps each MapPoint to LatLng.create(latitude, longitude). Putting it on the MapPoint model itself would be the other option, but it would make the bridge depend on the library's geometry type for this one adapter. Altitude is dropped in the conversion, and a 2D trace does not need it.

The segment path calls the conversion twice, once for the trace and once for the bounds. That is cheap enough for now, but converting once would be tidier. Point order must be kept so the trace and its annotation follow the same line. I still need to check what MapBounds.create does with an empty list, because a segment with no points would reach it.

A test should fix the field mapping so the next rename in the library cannot quietly drop a value. It should check that width and colour carry over, including both colours of a Double colour. It should check that the zoom range still ends at 20 and that trace coordinates match the source points in order. It should also check that an annotated segment gets its photo with a minimum zoom of 10. The broader rendering test, which fetches a network and looks for lines and annotations at zoom, covers the end-to-end path.